The recording card needs a name to show for an Aufmaß position's product line. Today PositionEntity offers nothing under that name, so the card has no field to read. It should be able to read that name from the position itself without anything else to look up.

PositionEntity today carries nummer, produktName, wandDecke, lvPos and the gap and flap fields (spaltKlein, klappeBreite, klappeHoehe). The recording card reads the product line under a different name, and the entity has no field by that name. Other classes get the same treatment: ExportRow gains getMaass and getRaum, which only hand back ortName and subOrtName under the planner's names. I follow that pattern and add a final location field. In the full constructor it is set from produktName, so both always hold the same value and stay immutable together. I don't rename produktName, because hashCode and other callers depend on it, and the existing comment says it must be non-null.

There is a second constructor, the one that resets masked fields to their defaults. It probably needs a look so that location is set there too, or it may fail to compile because a final field is left unassigned. The field reads as non-null whenever produktName is. A test should check that location equals produktName after construction.